The purse screen fragment still imports MAccount from the old account model package and uses ApiRequest from the misspelled "modle2" package. Both types have moved to the model2 package, under new names where applicable, so the fragment no longer compiles. It needs to point at the current locations so the wallet screen builds and works again.

The fragment already pulls most of its data types from com.ixronix.echo.data.model2 (ResponseListener, RespUser, RespWithdrawalCheck, PlayResult). Two references lag behind. MAccount comes from data.model.account. ApiRequest comes from a package spelled "modle2". The request type now lives in model2 as BaseRequest, and MAccount sits under model2.account. So I repoint the imports and retype the two fields withdrawCheckRequest and userInfoRequest to BaseRequest<RespWithdrawalCheck> and BaseRequest<RespUser>.

AccountUtils stays imported from data.model.account. I need to confirm it still lives there and that it hands back the model2 MAccount, or the types won't match. I also have to check that BaseRequest offers the same calls the fragment uses on these fields, such as cancel or execute, and that WithdrawApi and FollowApi now return BaseRequest. Other fragments probably still use the old package and need the same treatment. There's no behaviour change, so a successful build and opening the purse screen is the check.